The older car screens test only covers deleting the default car from the xiu car list. The other path through that list, which is opening a car for editing and saving it, has no coverage, so a regression in the edit screen or in how it writes back to the car store would go unnoticed. Add a test that opens a car's edit screen from the list, changes its mileage, saves, and checks the confirmation toast, that the stored mileage changed, and that the plate was kept. Keep the existing delete test working as before.

Today the delete test does everything inline. It seeds two cars into `cars()`. Each car gets an id, `cheXing`, `chePai`, and `isDefault`, where only the first is "1". The test then builds `MyCarListActivity` through its fully qualified name and waits until the recycler's adapter reports exactly two items. Next it creates and binds a view holder for row 0 by hand and clicks `ll_shanchu`. It asserts that the "设置默认成功！" toast appeared, that one car is left, and that it is 沪B12345 with `isDefault` "1".

I want a second test for the edit path: click `ll_bianji` on a row, catch the started intent, drive `EtMyCarActivity`, and check what it saved. The seeding, activity setup, wait and row binding would be almost the same as in the delete test. Copying them would leave two long tests that drift apart. So I'll pull them out into a helper, `xiuCarList(String... plates)`. It seeds one car per plate, makes the first the default exactly as the loop does now, starts the list, and waits until the item count equals `plates.length`. That replaces the hard-coded two. I'll also add a small static `row(rows, position)` that creates and binds a holder and returns its item view. The delete test then shrinks to a few lines. It has to read the count through `rows.getAdapter()` because it no longer keeps a local adapter. Its assertions stay the same.

The seeded car probably needs more fields once the edit screen reads it. The edit screen very likely shows the mileage, and the list or edit screen may load a brand icon. So I'll add `distance` "100" and a `brandIcon` URL to every seeded car, which gives the mileage a known starting value. The delete test doesn't care about those fields, so adding them for both tests is harmless. Whether a missing `brandIcon` would actually break anything still needs a look. Adding it is cheap insurance either way.

In the edit test I seed only 沪A12345, click edit on row 0, and take `getNextStartedActivity()` from the application shadow. I assert that its component is `EtMyCarActivity`, so a wrong target fails clearly instead of crashing later. I then build that activity from the same intent, so it gets whatever extras the list put in. I set `et_km` to "12345", click `btnLo`, and wait for `car::isFinishing`. Finishing is the clearest sign the save round-trip completed, and it's better than a fixed sleep. After that I check the "保存信息成功" toast, that `distance` is now "12345", and that `chePai` is still 沪A12345. The plate check matters. A save that rebuilt the record from only the edited fields could drop the plate while still reporting success.

Since both activities are now referenced by short name, I'll import `EtMyCarActivity` and `MyCarListActivity` from the xiu package, plus `android.view.View` for the helper's return type. No other file needs to change. The test relies on the existing `cars()` store and `waitFor`.

One subtlety: the id comes from `cars().size() + 1` at the moment each car is seeded. That only gives 1, 2, … if the store is empty when the test starts. I assume the per-test setup clears it, and that should be confirmed. The edit test also assumes the toast it reads is the latest one. That holds as long as nothing else toasts between the save and the assertion.